The search screen's contract types are swapped. The activity implements SearchContractModel, SearchModel implements SearchContractView, and the presenter's generic parameters follow that mislabelling. Anyone reading the wiring is misled. The naming should match the roles: the view is SearchContractView and the model is SearchContractModel, throughout the search wiring.

Right now SearchViewFactory is a Factory of SearchContractModel. Its provideView returns SearchModule.contractModel() wrapped in Preconditions.checkNotNull, and that value is the activity passed into the module. So the "view" binding carries the Model contract type. The presenter's own doc comment admits the inversion. The cause is that the two contract interfaces were labelled backwards when first wired, and every factory, the module, the model class, the activity and the presenter copied that labelling. A mismatch anywhere would fail to compile, so it has stayed consistent and wrong.

I am fixing the labels at every site rather than adding a comment or renaming the interfaces themselves, because the interface names already describe the right roles. In this factory I swap the Factory type argument, get(), provideView and the import to SearchContractView. The non-null check and its message stay. Along with it I change SearchModule's field, constructor and method return types, SearchBindingFactory, SearchModel, SearchActivity, SearchPresenter and SearchPresenterFactory. The search-result factory gets the same treatment. The generated component probably needs a look. Compilation is the main test. A test could also check that provideView returns the activity passed to the module and throws NullPointerException when given null.